The registration screen looks up every piece of text by a hard-coded integer resource id: the title, the email and phone tabs, each field's label and hint, the send-code button, the register button and the "have an account / log in" footer. These numbers only stay valid while the generated resource table keeps assigning the same values. Adding, removing or renaming any string can silently shift them, so the screen shows the wrong text or crashes. I want every string on this screen referenced by its resource name, so a resource change is caught at build time and the strings stay readable.

Right now the register screen composable in RegisterScreenKt calls AppUtils.resolveString with literal values such as 2131689816, 2131689568 and 2131689615. It also builds the tab array from two such literals, and FontHelper.renderResourceText receives 2131689815 for the button. Nothing in the file says what any of these numbers mean. Several local variable names don't match their values either. `country` holds the password label and `cancel` holds the verification-code hint, and those names are unclear. That makes it hard to check the screen by reading it, and every literal depends on the generated id table never moving.

The cause is simply that the numbers are hard-coded instead of read from the generated R class. The fix is to import com.jalvetro.app.R and replace each literal with the matching R.string field. The mapping is title to register_title, the tabs and field labels to email and phone, the hints to email_hint and phone_hint, the password label to password with register_password_hint, the code field to verify_code and verify_code_hint, the button beside it to send_code, the main button to register, and the footer to register_have_account and register_log_in. The login screen, the forgot-password screen and the action panels are being converted the same way. Those screens share several of these numbers, including 2131689568, 2131689615, 2131689599, 2131689617, 2131689598 and 2131689564. I keep one name per number across all of them so the screens stay consistent.

The action panels use the fully qualified com.jalvetro.app.R.string form inline, but here I prefer an import. This file has more than a dozen references, and a short R.string reads better. I also considered defining local named constants for the ids. I'm rejecting that because the constants would still hold the same fragile numbers and only hide them one step further away. Taking the values from R is the only option that follows the resource table when it changes.

The tab array needs care. The comment above it says the two tab labels reuse the ids of the email and phone input labels, and that changing one without the other makes a tab and its field show different text. After the conversion, the tab array and the two field labels must point at exactly the same names, R.string.email and R.string.phone, or that pairing breaks. The comment's wording about reused ids still applies and stays as it is. Beyond renaming, I change no layout values, colors or composer calls, so behaviour should be identical as long as each name resolves to the id the literal had.

Other things still need a look. The R class must actually contain every name I use. Any remaining literal ids elsewhere in the project should probably get the same treatment, and the rest of this file should be checked for stray numeric ids outside these call sites. If the names come from a resources file, the build fails when one is missing, which is the point of the change.

A test should render the register screen and assert the visible text for the title, both tab labels, each field label and hint, the send-code text, the register button, and the two footer strings. It should also assert that the email and phone tabs show the same text as their input labels, which pins down the pairing the comment describes. A similar check on the login and forgot-password screens would confirm the shared names resolve the same way there.